Now that registry lookups and factory primary-key lookups hand back properly typed results, the explicit downcasts at every call site are redundant noise. In this helper, the dependencies lookup and the tree-elements lookup are still cast by hand. So are the repository, runtime, managed-assets and utilities callers. Each cast obscures the real type flow and can hide mismatches that the compiler could otherwise catch. Please remove these now-redundant casts across the affected call sites. Behaviour must stay exactly the same: same objects fetched, same initialisation timing, same method calls on the results.

Today ReferenceHelper fetches its ContextDependenciesLookup once into a static final field. It casts the result of Registry.getInstance().getObject with CONTEXT_DEPENDENCIES_LOOKUP. getTreeElementsLookup casts a fresh lookup with CONTEXT_AND_TYPE_TREE_ELEMENTS_LOOKUP on every call. getSystemDataProjectDependency and getSharePointProjectDependency each wrap a registry lookup in a parenthesised cast just so they can call lookup(context). Since getObject probably now infers its return type from the registry constant, or from the assignment target, those casts no longer add anything.

The fix is to drop the cast and leave every lookup where it is. I could fold the two per-call lookups into the existing static contextDependenciesLookup field, which the class comment says is set up before first use. But that would change when the registry is read, and the comment points out that getTreeElementsLookup looks up again on every call. I don't want to alter timing here, so the two helper methods keep their own registry calls. The only change is the cast going away.

In the two helper methods, the chained call .lookup(context) now relies on inference from the key alone, because there is no assignment target. That only compiles if the constant itself carries the type. I need to confirm that PsRegistryConstants declares these keys with the right types, and RegistryConstants for EVENT_ADAPTER and SECURITY_CONTEXT used elsewhere. The same cleanup applies to the other callers: RepositoryServicesCore, RuntimeServicesCore, ManagedAssetsLookup and Utilities, including the BranchFactory, ProjectFactory and TWClassFactory findByPrimaryKey results. There is nothing new to test behaviourally. A clean compile with no unchecked warnings at these sites, plus the existing tests on project dependency lookup, should confirm that nothing moved.